The job list screen's code is harder to read than it should be. In the row binding, the variable named colorClosed also ends up holding the cancelled-order colour. A formatter named weekFormat is reassigned to an hours-and-minutes pattern just to print the time range. The view holder wraps every findViewById call in a cast it no longer needs. The same kinds of issues show up in the neighbouring list and history fragments. I want the names to say what the values are and the redundant casts gone, with no change to what users see, so future edits to these screens are less error-prone.

In the row binding, an order with status "3" or "5" shows the orderStatus icon. A ColorStateList is first loaded from R.color.order_closed and swapped for R.color.order_cancel when the status is "5". That value is stored in colorClosed, which is wrong half the time. I'll rename it statusColor, since it is simply the tint for whatever status the row has. Further down, the date range is built with firstDateFormat and lastDateForma. Then weekFormat is reassigned to a new SimpleDateFormat("HH:mm") to format the start and end times. Reusing a variable named for weeks to format hours hides intent.

Rather than reassigning weekFormat, I'll declare a local timeFormat scoped to that branch. This has one consequence I need to check. After the rename, weekFormat keeps whatever pattern it had before this point. If anything later in onBindViewHolder, or in a later pass, reads weekFormat and quietly relied on it having become "HH:mm", its output would change. I still need to look at where weekFormat is declared and every later read of it. A local scoped to the branch is cleaner than renaming the shared variable. It also stops the time pattern from leaking into other code paths.

In MyViewHolder, findViewById is generic and infers its type from the field it is assigned to. That makes the (CTextView), (LinearLayout) and (ImageView) casts redundant, given the compile SDK the project already builds against. Dropping them changes nothing at runtime. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment. The other fragments get the same treatment, both in their holders and for the CTextView title lookups in onResume. Some callback and parameter names there also get clearer, for example body becomes response in the Retrofit onSuccess callbacks, and the status image field becomes ivStatus.

Since this is meant to change nothing for users, a test should pin the current behaviour. Status "3" shows the icon with the order_closed tint. Status "5" shows it with the order_cancel tint. Any other status hides it. For a multi-day job, the date text should still read the start and end dates followed by "Time: HH:mm to HH:mm".